Some pages have their own buttons that use the same ids as the shared title bar's left text, right text and right icon. Lookups by those ids sometimes return the title bar's hidden copy instead of the page's button, so wiring up the page's button fails. The page's own control should be the one found.

BaseActivity builds a vertical LinearLayout root, inflates base_title_bar into it, and then moves the page view in below it. The title bar holds title_left_text, title_right_text and title_right_iv, and some page layouts declare views with those same ids. A search by id walks the tree and stops at the first match, and the title bar sits ahead of the page. So the search can hit the title bar's control, which is probably hidden on those pages, rather than the visible one the page owns.

I plan to fix it at build time. For each of the three ids, if the page has a view with that id, I remove the same-id view from the title bar. Renaming ids in every page layout would mean touching many files, so this is less work. Removing the view is better than just hiding it, because a hidden view is still found first. The page null check stays in place. Any code that fills or shows the title bar's own copy of these views needs a check, because after this it may find the page's view or nothing. A test should confirm that findViewById returns the page's control when both exist, and that the title bar keeps its control when the page has none.